The batch delete/restore operation for lists of documents and folders no longer builds against the current data model and Realm library. It still relies on a Realm Kotlin query extension that is no longer available. It also reads the item id field and the folder id field under old names, and unwraps the task result through an accessor that has changed. The module has to compile again. Deleting or restoring several documents and folders at once should keep working as before: records are flagged, folder relations are updated, and a revert operation is still prepared.

Today `DeleteOrRestoreListOp` splits the incoming `orRestoreOpDataInfoList` by `metaType` in `listIdsByType`. It loads the matching `DocumentRecord` and `Folder` rows with the `oneOf` extension from `io.realm.kotlin`, then updates them inside `realm.executeTransaction` written as a trailing lambda. For each folder it calls `DocMetaUtil.updateRelation` with a `RelationEntity` built from the folder's id, using 1 for a restore and 2 for a delete. After the write it builds the revert op with `isRestoreOp` flipped. `ResultMapper` casts `b.value` to Boolean. Several of these references no longer match what the rest of the project exposes, so the file stops compiling.

The fixes are mostly about matching names. The op data item carries its identifier as `docId`, and a folder's own id for relations is read as `recordId`. That is the same rename the sibling `DeleteOrRestoreOp` adopts. For the queries I switch to Realm's core query method `in`, backticked because it is a Kotlin keyword. Keeping a dependency on the Kotlin extension artifact just for one helper is not worth it, and `in` takes the same field name and array. I pass an explicit `Realm.Transaction` to `executeTransaction`, the same type the other ops now pass as an object. I also read the result through `getValue()`, which the sibling ops also call.

Behaviour should stay the same otherwise. The delete/restore timestamps, the relation op codes and the revert construction are untouched. One thing to check is how `in` behaves when one of the id lists is empty, because a list containing only documents or only folders is a normal input. I want to confirm it returns an empty result and does not throw. Also, `recordId` must be the same value other code stores as a folder's relation id. Otherwise restores will not find the entry.

A test should run a mixed list through delete and then restore. It should assert that items are routed by `metaType` using `docId`, and that the parent folder's relation gains or loses the child entry keyed by `recordId`. The mapped result should come back as a Boolean, and `mRevertOp` should carry the flipped flag. The test should also cover an input that has only documents.